When I turn off push notifications in group settings and then back out of the "how long to mute" dialog without choosing, the switch stays off even though nothing was muted. Cancelling should leave pushes on and show the switch on again, so the screen matches the real setting.

The PushNotificationsSettingDialog is a DialogFragment that asks for a mute duration when the user flips pushes off. It hands the chosen option to GroupsNotificationsController. Nothing handles cancellation, so a back press or an outside tap closes it with no call to the controller. The switch was already flipped off, so it keeps showing a mute that never happened. I want onCancel to tell the controller to clear any mute.

I could reset the switch from the dialog itself. But the controller is what holds the state, and its listener already drives the switch, so calling notificationsController.clearMute() keeps one source of truth. I still need to check that clearMute exists on the controller with these semantics, and that its listener notifies the switch even when pushes were on all along. A test should cancel the dialog and assert that clearMute is called and the switch shows on. It should also check that choosing an option does not trigger the cancel path.